ClientDefaults parses its entry table wrongly. Each entry value and offset is read as a full int when the data holds signed shorts. The buffer falls out of step and later fields decode as garbage. Both parsing paths need to read these fields in their actual format.

Today both decode paths in ClientDefaults run the same loop over entryValues.length. It fills entryValues and entryOffsets, and entryOffsets is allocated as a four-slot int array. Each slot is read with buffer.readInt(-398189042). The argument -398189042 matches what readShortSignedE takes elsewhere. The same value also appears at call sites in VariantTable, NamedNode, BitMask, SpawnRecord and TextureSlotDefinition that pointed at other readers and are being moved to readShortSignedE too. So the field width is wrong, not the loop. Reading an int probably consumes twice the bytes of each short, so every later opcode misparses.

I am switching both loops to readShortSignedE rather than to an unsigned short reader. That keeps negative values and offsets intact, which matter if offsets can point backward. The allocation, the entriesRead flag and the continue stay as they are. A test should feed four value/offset pairs, including a negative one, through both paths. It should check the decoded arrays and that the next opcode after the table is read correctly.